The test suite is being cut back to a smaller set of checks. That includes the provider test class, the main-activity test and the remote-server test. The provider test for storing version items is one of the checks to drop. The remaining device checks must stay intact and still pass.

The test I am dropping builds one ContentValues with numbered keys: version_type, version_code and version_file_name, each with suffix 0 and 1. It inserts that through TableVersion.URI_Version_Items, then queries TableVersion.URI_Version and expects exactly 2 rows. That ties the suite to how the provider splits a single insert into one row per index. The same cleanup removes the notice-routing test from the activity tests and the login, home and appliance checks from the remote-server tests. So I am treating this as one trim of coverage, probably because that behaviour is not something we want to pin down for now. I am not changing the provider.

The earlier test that checks the device type 0xEA and the serial "SN1" stays exactly as it is. After the deletion I still need to check whether ContentValues, Cursor or TableVersion are used anywhere else in the class. Any import that becomes unused should go too, so the file stays clean. The remaining tests should run green unchanged.